The message-string helper used across the Bluetooth and APDU code has an unclear class name and two methods whose names are near-identical strings of look-alike characters that differ only in where one character sits. That makes call sites, such as the exception messages in Fragmenter, hard to read, review and search, and it is easy to call the wrong overload. The helper and its two methods should get readable, descriptive names, and every caller should be updated. Behaviour and the resulting message text must not change.

Today Fragmenter builds its exception messages by calling `llaala` with one of two methods. One takes a text, a key and a mode. The other also takes a table argument. Both only forward to `StringDecoder.token` under the tags "llaala.1" and "llaala.2". The guard conditions stay as they are. `setMtu` rejects values below `DEFAULT_MTU` or above `MAX_MTU`. `fragmentRequest` rejects a payload longer than `fragmentDataLength`. `parseFragment` rejects data longer than `maxPayloadLength`. The chunking loop throws `IllegalStateException` on a short read. The only trouble is that the names say nothing, and the two method names can barely be told apart by eye.

I'll rename the class to `MessageStrings`. The three-argument form becomes `decodeKeyed` and the four-argument form becomes `decodeTableKeyed`, so the extra table argument shows in the name. The public class must match its file name, so the file moves too. I could wrap the old class behind a new facade and keep both, but that leaves the unreadable names in place. A plain rename is simpler, and the class has a private constructor and only static methods, so nothing depends on instance identity. I'm deliberately leaving the `StringDecoder.token` tags "llaala.1" and "llaala.2" alone. They are lookup data rather than identifiers, and changing them would change what each call produces.

Every call site has to change, and the arguments must stay exactly as they are. Beyond Fragmenter, that includes the Kotlin callers: `GattCallbacks` (where the import also changes), `ApduTransceiver` and `GattServerController`, plus probably more files that still need a grep for the old names. A test should pin down that each renamed method returns the same token as before for the same inputs. It should also check that `setMtu`, `fragmentRequest`, `parseFragment` and the chunk reader still throw the same exception types with unchanged message text at the same boundaries.